Opening a file group's release note in the configured notepad fails when the notepad path or the release note's path contains a space. It can also crash if the options handler never arrives. Separately, once the file list is sorted, changing a file's association in the file-group detail table can change a different file than the row clicked. Both should act on what the user sees.

Right now the release-note action joins the notepad path and the release note's absolute path with a single space and hands that string to Runtime.exec(String). That tokenizes on whitespace, so a path like one under "Program Files" breaks into several arguments. Adding quotes does not help, because that overload does not reliably honor them. The array form of exec passes each path as exactly one argument, so I will use that and drop the StringBuffer. The code also dereferences m_oh right after getOptions(true), which the comment says blocks until handleServerEvent fills m_oh. If that delivery fails, m_oh is probably still null and the call throws. Treating a null m_oh as a null notepad path sends it through the existing empty-path check instead. I still need to confirm what the branch after that check shows the user.

In updateFileAssociations, the row is passed through m_tableSorter.translateRowFromOriginal and then used to index m_vFileList, which is the underlying unsorted list. The name says it maps an original row to the sorted position. So under any sort order other than the natural one, this probably fetches the wrong FileSelect. The callers likely already pass the model row, so I will index with row directly. I should check every caller to make sure none of them hands in a view row. Tests should cover a notepad path with spaces and a release note path with spaces each arriving as one argument, a null m_oh not throwing, and, with the table sorted in reverse, an association change landing on the clicked file.